Several Interac screens (the fulfil confirmation, the accept-transfer confirmation, the auto-deposit contact screens and the auto-deposit edit screen) ask the application class for their dependency graph by names it does not offer. They cannot build their presenters. Each needs its graph available under the name it already uses.

Today App holds the application graph in the static `component` field, plus a few per-screen fields such as `cryptoHelper`. It has no accessor for any of these four screens. The screens are already written against specific lookups: `provideMortgageCalc`, `provideAnalyticsSink`, `component()` and `getComponent()`. I'd rather add static methods under those names than rewrite each screen, since the callers fix the names. Most of them can return `Object`, because the callers cast. `component()` can return `AutoDepositComponentImpl` directly. A static method named `component` can sit beside the static field of the same name in Java.

The fulfil screen wants the plain application graph. The accept-transfer and edit screens each get a fresh `ActivityComponentImpl` over it, and the contact screens get a fresh `AutoDepositComponentImpl`. Building these inner classes needs `component` to be set already, so a call made before the application graph exists would probably fail. `AutoDepositComponentImpl` reads its providers when it is constructed, so each call returns new instances. A test should check that every accessor's graph reads through the same `App.component`, and that repeated calls return distinct objects.